In ThirdActivity, the object parsed from a template's index.json is held in a local called `obj`, which says nothing about what it is. Give it a descriptive name so the template-loading code reads clearly for whoever maintains it next. Behaviour must not change.

Inside the ad-handling flow, the code reads index.json into a string, closes the stream and parses it with Gson into a TemplateFile stored in a local named `obj`. It then takes the first entry of `obj.getTemplateModels()` into `Constant.templateModel`. The name `obj` is vague. The surrounding comments already spend effort explaining the globals and the intent, so a self-describing name helps. I'll rename it to `templateFile`, matching its type. A shorter name like `file` could be mistaken for the java.io kind.

The only use in this block is the `getTemplateModels().get(0)` call, so I update that one reference too. I'll check the enclosing scope to make sure no other variable is already named `templateFile`. The rename doesn't touch the empty-list IndexOutOfBoundsException risk the comment describes, and I'm not addressing it here. No new test is needed. A compile plus the existing template-loading path confirms that `Constant.templateModel` is still set from the first model.